Profile lookups in the user-profile controller embed bare magic values: the active status "A" and the "system" link type 1. The same codes are repeated across the profile and service screens and services, so nobody can tell what they mean without tracing the database, and changing one means hunting through the code. The search methods also take a parameter vaguely named `obj`. I want these queries to express "active profile" and "system-type link" by meaningful names, with clearer parameter naming. No behaviour should change: the same rows, in the same order and with the same limits, should come back.

Today `pesquisarUsuarios`, `pesquisarPerfis` and `pesquisarPerfisObjetos` each take a `String obj`. They return null when it is empty. Otherwise they wrap it in `%…%` for a LIKE and fetch at most 20 rows through `genericCrudService.findWithQuery(..., 0, 20)`. The two profile searches build their JPQL with `String.format` and inject the literal "A" into `p.stPerfil = '%s'`. Further down, the method that lists profiles for the current user has two branches, one for administrators and one per gestor servidor. Both format `sp.stPerfil = '%s' AND p.stPerfil = '%s'` with the raw arguments 1 and "A".

The problem is readability and consistency, not a wrong result. "A" means an active profile. On `ServicoPerfil.stPerfil`, 1 means the profile is linked as a "system" profile and 0 as a "service" profile. Those meanings only exist in comments elsewhere, for example in `ServicoPerfilController` and `ServicoService.getPerfisDisponiveis`. I want to name them once on `Perfil`, as `ATIVO`, `SISTEMA` and `SERVICO`, and use those names here and in the sibling classes. Those classes get the same treatment: `ServicoPerfilController` compares `filtroTipoServico` and `getStPerfil()` against them, and `ServicoService` passes the active status as its `status` parameter. In the same sweep, `UsuarioService` switches its email type 1 to `TipoEmailEnum.MINC.getCodigo()`. For this file I also rename `obj` to `termo`, because that is what it is: the search term typed into an autocomplete.

The code itself suggests another option. `ServicoService` already passes the status as a named bind parameter, so I could convert these queries to `:status` and `:tipo` parameters too. I am deliberately not doing that here. The goal is to keep the generated JPQL identical and only make the values self-describing. Moving to bind parameters changes query text, parameter maps and possibly type handling for `stPerfil`, so it deserves its own change and its own checking. Keeping `String.format` means the constants must render exactly as the old literals did.

That is the main edge case. `Perfil.ATIVO` has to format as `A`, so it should be the String "A", or at least something whose `toString` is "A". `Perfil.SISTEMA` has to format as `1` inside the quotes, giving the same `'1'` comparison as before. In `ServicoPerfilController` these values are compared with `==` against an int filter and against `getStPerfil()`. So `SISTEMA` and `SERVICO` should be primitive ints: an `Integer` constant compared by `==` to a boxed getter could compare references. I still need to check what type `getStPerfil()` returns to be sure unboxing happens. The order of the format arguments in the gestor branch must stay servidor id first, then `SISTEMA`, then `ATIVO`.

Everything else in these methods stays as it is. That covers the empty-term short-circuit returning null, the LIKE wrapping, the 20-row cap, the DISTINCT and the `ORDER BY p.nmPerfil ASC`. The renaming of `obj` is local to each method. The parameters are positional, so JSF expressions calling these methods do not depend on the name, though I will grep the views to be sure nothing refers to it.

A test should pin down that the formatted JPQL strings are byte-for-byte what they were. That means `p.stPerfil = 'A'` in both profile searches, and `sp.stPerfil = '1' AND p.stPerfil = 'A'` in both listing branches. With a mocked `genericCrudService`, it should also check that `pesquisarPerfis` and `pesquisarPerfisObjetos` pass `%termo%` with limits 0 and 20 and return null for an empty term. Finally, the constants on `Perfil` should hold the values "A", 1 and 0.